The chat observer adapter drives the chat reducer through opaque names: a message-list wrapper class, a state class, a one-letter reduce method and a one-letter state getter. Readers can't tell that loaded messages are being reduced into the current chat state. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now the observer branch casts the emitted object to a List, null-checks the reducer and the list, and then calls reducer.j(new u0_2(list), ((e2_2) reducer.e())). That means it wraps the loaded messages in an event, reads the reducer's current state, casts it, and hands both to the reducer. None of the names say any of this. I'm renaming the event to MessagesLoaded, the state type to ChatViewState, j to reduce and e to getCurrentState. The imports follow the new names.

Once getCurrentState returns the typed state, the cast at the call site is probably redundant, so I'm dropping it. I still need to confirm the getter's declared return type in ChatReducer. The classes and methods themselves are renamed elsewhere, and every other caller of j, e, u0_2 and e2_2 needs updating too. I'm not renaming the ObserverAdapter itself or its p0_2 interface. A test should check that emitting a list produces exactly one reduce call with a MessagesLoaded carrying that same list, paired with the current state.